When the login server answers with Success set to true but sends no user object, a returning user on a device that already has saved local account info should still land on the main menu screen. There should be no error toast. Today this reply is not covered, and a regression could leave such users stuck on the login screen after valid credentials.

The existing tests in LoginActivityTest cover the input checks, an empty account or password giving a toast and no next activity. None of them cover a successful reply without a user payload. In that case the login activity probably reads the user from the response, and it could fail or show an error. That code path still needs a look, but whatever it does, the behaviour I want fixed is this: a device that already has LOCALINFO stored from an earlier login should move on to MainMenuPlusActivity. I add a test only. The only new imports it needs are LocalAccountInfo, GsonUtils and Gson's JsonObject.

To set up the scenario, I seed LOCALINFO in PreferencesUtils with a serialized empty LocalAccountInfo. That stands for the known device; no real user fields are needed. The stubbed LoginRequest handler returns only Success true. I fill in valid-looking credentials and click login. Then I wait until the activity is finishing or some toast appears, so that a failure shows up quickly instead of hanging. The test pins down two things: no toast text at all, and the next started activity's component is MainMenuPlusActivity. Asserting that no toast appeared catches a silent error path, where the app shows a message but also navigates.